Several screens, including the classify fragment, hand their view model to data binding through a hard-coded variable id of 2. That number is fragile. If the generated binding ids shift, the view model silently binds to the wrong variable or to none at all. Each screen should bind to the layout's viewModel variable reliably.

Right now ClassifyFg overrides initVariableId() and returns the literal 2. The same literal appears in many activities and fragments: HomeAt, LaunchAt, the Login4At to Login7At screens, UserPrefsAt, several Classify fragments, and wanjie7Fg. The base classes, BaseFg and BaseAt, probably use that id to set the view model on the binding. 2 only works while it happens to match the generated constant for viewModel. The generated ids depend on all the binding variable names in the project, so adding or renaming a variable anywhere can change the numbering without any compile error.

I'll use the generated BR.viewModel instead, adding the import of com.zalratec.vmnovel.BR in each file. Every screen with the literal needs the same edit, and that goes beyond the files I'm touching here. I still need to check that every affected layout actually declares a variable named viewModel. A quick check is that each screen's view model reaches its binding, so observed fields render.